When cropping and saving a large image, running out of memory while downscaling it to half size crashes the operation instead of failing gracefully. The progress indicator should be dismissed and the user shown the usual error message, just as other memory failures during cropping already are.

In the save path, I clear the ImageLoader memory cache and build a 0.5 scale Matrix. I then call Bitmap.createBitmap on myBitmap to get middleBitmap. That call sits outside the inner try that wraps the second createBitmap, the one applying m. So an OutOfMemoryError from the downscale escapes the method. The handler never gets MSG_HIDE_PROGRESS or MSG_TOAST_ERROR, which probably leaves the progress showing or kills the worker thread. A large source image is exactly the case where this first allocation fails.

I'll give the downscale its own try/catch for OutOfMemoryError. The catch prints the stack trace, sends MSG_HIDE_PROGRESS and then MSG_TOAST_ERROR, and returns early so nothing downstream touches an unassigned middleBitmap. Folding both allocations into one wider try would tangle them with the existing inner error handling, which still needs a look. A separate early return keeps this change small. The same fix belongs in BaseCropFragmentActivity. A test should force that allocation to fail and check that progress is hidden, the error toast appears, and no save happens.